The background picker screen has fallen out of step with the shared base fragment that the other screens, such as search and the theater pages, now build on. Those screens hand over their view model and reach their binding through the base class's current names, while the background picker still uses the older ones. The picker should follow the same conventions and show its background choices in the newer row layout. Saving and closing must behave as before.

BackgroundFragment extends MYBaseFragment and still supplies its view model through provideViewModel and reaches the data binding through vb. The other fragments on the same base, such as SearchFragment and IcpDramaFragment, override obtainViewModel and use mViewBinding. So the base class probably offers only those names now, and this fragment needs to match. The fix is a rename, not a local alias or a second override: keeping vb as a wrapper would carry on a second convention that no other fragment uses. I make obtainViewModel return the same viewModel, and I send every binding access through mViewBinding: setPage, the viewModel property, rvBg, btnSave and flExpandAll. FragmentBackgroundBinding still declares all of them, so only the access path changes.

While I am in the adapter I also point getLayoutId at R.layout.item_ins in place of recyclerview_background_item. That layout has to bind an IconBean through the same variable the CommonAdapter fills, and it needs to work with BackgroundSelectListener; I still have to check both. The save handlers on btnSave and flExpandAll stay as they are: they call loadPicture, write both preference keys ("backgroundId" and "background-id" are different keys), commit, and pop the back stack. A test should check that the list shows viewModel.backgroundList, that a selection still reaches the listener, and that both save paths write the same preferences and then close the screen.